The dashboard warning banners have to move to the shared action-button style: the "pay off debt" button and the email banner's resend and cancel buttons. Right now these call sites pass their own corner shape and use older parameter names. They should take the standard rounded shape, keep the small height, and fire the same events as before, so these buttons look and behave like every other action button in the app.

The warning-message composables now pass `cornerShape = velrefenShapes.medium` to the pay-debt button. They set the small size through `height = ButtonHeight.SMALL`. The resend and cancel email buttons send their clicks through an `action` lambda. The shared button API names these `buttonHeight` and `onClick`. It also applies `velrefenShapes.medium` itself and takes no shape parameter, so these call sites no longer fit it. I rename the arguments and drop the explicit shape, since medium is already what the base draws. A per-call-site override would only let the shapes drift apart again.

Nothing should change in behaviour. The pay-debt button keeps its empty trailing lambda. The two email buttons keep `state = ButtonState.Loaded` and `fillMaxWidth`, and still dispatch `OnResendEmailClicked` and `OnCancelEmailChangingClicked`. I still need to check that the wrappers these calls go through forward `buttonHeight` and `onClick` to the base, and that there are no other callers left using `height` or `action`. A UI test should click each email button and check that the right event is emitted. It should also check that the buttons render at the small height.